The extras and fragment arguments that pass objects between screens use raw string keys such as "OBJ_ACTIVITY", "OBJ_FAVORITE_USER_INFO", "OBJ_USER_SIMPLE_INFO" and "OBJ_PUBLISHER_USER_INFO". These literals are repeated in many places: the user detail screen, the publisher detail screen, and every activity list that opens the activity detail screen. Several code comments warn that the sender's key must match the key the receiver reads. One typo in any of these strings would make the screen get null, and nothing would catch it at compile time. Each key should be defined once and shared by every sender and receiver.

Right now UserDetailFragment writes "OBJ_FAVORITE_USER_INFO" and "OBJ_USER_SIMPLE_INFO" into its argument bundle in its two newInstance overloads. It reads them back in onStart with getParcelable and getSerializable. It also writes "OBJ_ACTIVITY" when an item in the favorite-activities list is clicked. UserDetailActivity writes and reads the same two user keys as intent extras. The list fragments (ToDo, History, MyPublish, Favorites, PublisherUserDetail) each hard-code "OBJ_ACTIVITY". PublisherUserDetailActivity and PublisherUserDetailFragment spell "OBJ_PUBLISHER_USER_INFO" separately. Sender and receiver are tied together only by identical text, which is why the comments keep asking that the keys match.

I'll add a small holder in the app package, IntentExtras, with one String constant for each key, and use those constants everywhere. Each constant keeps the exact current string value, so I'm not changing any key. I considered putting the keys as public constants on each receiving class, such as ActivityDetailActivity. But OBJ_FAVORITE_USER_INFO and OBJ_USER_SIMPLE_INFO serve both as activity extras and as fragment arguments, and OBJ_ACTIVITY is written from many places, so one neutral home is clearer. PublisherUserDetailFragment already has ARG_PUB_USER; I'll point it at the shared constant instead of keeping a second literal.

The types don't change. The favorite user still travels as Parcelable and the simple user info as Serializable. The favorite-user-first order in UserDetailActivity stays the same, and so do the unchecked Parcelable casts on adapter items. ActivityDetailActivity's read of the activity key still needs a look so that it uses the same constant. I'll also search for any other remaining "OBJ_" literals. A useful test is a round trip: build an intent with UserDetailActivity.getIntent for each overload, and check that the fragment receives a non-null argument under the shared key. Do the same for the publisher screen.